The methods of our RTC engine interface carry names and doc comments that describe something other than what the implementations do. Call sites read wrongly as a result. Turning a stream's audio on or off calls a method named for remote video. Playing an audio stream "joins a channel". The publish toggles go through speakerphone and record-enable methods. This makes the stream view model hard to review and easy to break. The interface, the engine implementations and every caller should use names and docs that say what each call really does. Runtime behaviour must stay exactly the same.

In the stream view model, audio-only streams (ids starting with "audio_") are started through sdk.joinChannel, both when they arrive and when resuming after a pause. startPlayingAudio does the same. Yet LiveStreamRtcEngine implements joinChannel as starting a player with no view, and AgoraRtcEngine documents its version as subscribing to a participant. setStreamAudioOpen calls sdk.muteRemoteVideo, which by its interface doc mutes the remote video. setStreamVideoOpen calls sdk.muteRemote, whose implementations mute the remote video stream. setPublishVideo and setPublishAudio call setSpeakerphone and setRecordEnabled, which the interface documents as toggling the speakerphone and recording video. The names simply don't match the behaviour.

I could rewrite the view model to call different methods that seem right by name, but that would change behaviour. Instead I'm renaming the interface methods to describe what the implementations already do, and each call site follows its own implementation under the new name: subscribe, muteRemoteAudio, muteRemoteVideo, muteAllRemoteVideo, muteAllRemoteAudio. The trickiest part is the swap. The old muteRemoteVideo becomes muteRemoteAudio, and the old muteRemote takes over the name muteRemoteVideo. I have to update every reference in one go, so that no caller keeps "muteRemoteVideo" and silently picks up the other behaviour. A comment in AgoraRtcEngine's isRemoteVideoMuted and two in LiveStreamRtcEngine mention the old names and need updating too.

The arguments stay exactly as they are. setPublishVideo still passes true when open is true, and the same goes for audio. The new names make that mapping look questionable, but this is a rename, so any change there belongs in a separate, deliberate fix. Other renamed interface methods, such as startPublish, stopPublish, resetVideoSize and startRecord, probably have callers in files I haven't touched yet. Those callers still need a look so they compile against the new names.

A test should pin down that each view model entry point reaches the same engine behaviour as before. setStreamAudioOpen(id, false) should mute audio, not video, for that stream. setStreamVideoOpen should mute video. Audio stream ids should be subscribed on arrival only when not paused, and on resume. The user's audio and video open flags should update as before.